The two shared static strings in AppConstants are misnamed. The one called userToken actually holds the device OAID, and the one called userId holds the WebView user-agent string. Anyone reading the request headers or the splash setup is misled into thinking a login token and user id are being sent. Please give them names that match what they hold. Request headers and their values must stay exactly as they are.

Right now SplashActivity writes the OAID from idSupplier.getOAID() into AppConstants.userToken. It writes the WebView's default user-agent string, or "" when it is null, into AppConstants.userId. The three interceptor blocks in ApiClient then send userToken as the "oaid" header and userId as the "ua" header; the second block sends it as "us". The clickAdNotify call also passes userToken as its OAID argument. The javadoc in AppConstants already describes these fields as the OAID and the user agent, so only the names are wrong. I am renaming the fields to oaid and userAgent rather than adding new fields and keeping the old ones. Keeping both would leave two names for the same value and invite someone to set one while reading the other.

Because the fields are public statics, every reference has to move at once or the build breaks. That covers the three header blocks here, the assignments and the log line in SplashActivity, and the clickAdNotify argument. I should also search the project for any other readers of the old names. Header names and the "" defaults stay as they are, so nothing on the wire changes. The "us" header in one builder looks inconsistent with the other two, but it is outside this rename and needs its own look. A useful check is that after splash setup, requests still carry the same oaid and ua/us values as before.